The survey UI still calls `LocaleHelper.isRTL` for its right-to-left checks, while the library's locale utility is now `LocaleUtils`. The survey fragments should use `LocaleUtils.isRTL` so that RTL detection, such as flipping the root view and the back-arrow icon, keeps working with the current library API.

Right now `BaseSurveyFragment` imports `ai.belmetor.library.util.LocaleHelper` and calls `LocaleHelper.isRTL(getContext())`. It does that when deciding whether to rotate the root view by 180 degrees. The check only runs for a non-null context, a survey that is not partial, and no `skip_rtl_rotation` argument set to true. `StepSurveyFragment` makes the same call to set the close icon drawable to RTL. The library's locale helper is moving to `LocaleUtils`, so these call sites need to follow it.

I only change the import and the class name at each call. The surrounding conditions, the rotation value, and the order of checks stay exactly as they are. Other survey files probably reference `LocaleHelper` too, so I still need a project-wide search for leftovers. A test should pin down two things. First, an RTL context with a full survey still rotates the root view 180 degrees. Second, `skip_rtl_rotation` or a partial survey still prevents that rotation.